The room chat test checks that a sent line reaches the chat list by searching only the rows that are currently laid out. Once the list holds more rows than fit on screen, the new line can be off-screen and the test fails. The check should find the line wherever it sits in the list, as a user scrolling through it would.

Right now the test waits until findText on rvChat returns a non-null view containing "hello room". findText only looks at text views that are currently shown under the root, and a RecyclerView only creates views for visible positions. So if the chat already has earlier lines, or the new line is added where it isn't laid out, the await never succeeds. The fix is a helper in RoomsTestSupport, listShows(RecyclerView, String). It walks adapter positions from the last one down to zero, calls scrollToPosition, idles the main looper so layout runs, and checks with findText each time. Starting from the end is best, since new chat lines probably land at the bottom.

I'm not reading adapter data directly. Scrolling keeps the check on what is actually rendered. A null adapter counts as zero rows, so the helper returns false and the await keeps polling. The test then only needs to swap its import and its condition.